The network metrics from the retry listener sometimes report a negative server_latency_time, because it is the only phase left unclamped. A negative latency is meaningless and skews dashboards. It should be floored at zero like the other phases. The response body end time should also be recorded when the body finishes reading.

Right now server_latency_time is computed in milliseconds as responseHeadersStart minus requestBodyEnd. When requestBodyEnd is -1, meaning no body was sent, it uses requestHeadersEnd instead. The comment says this value is deliberately reported unclamped, unlike the other phases. Event ordering can vary, for example a server replying before the request body finishes, or timestamps left from an earlier attempt on a retried call. In those cases the difference comes out negative and goes straight into networkMetric. I'll follow the clamping the comment says the other phases get: after choosing the start point, floor the result at zero. I'll also update the comment so it no longer claims the value is unclamped. I prefer this to rejecting the metric or guessing a different anchor, because a zero keeps the record usable.

In the callback that replaces response_size with the bytes actually read, I'm also setting responseBodyEnd to System.nanoTime(). That way the end of body reading gets a timestamp. I still need to check how responseBodyEnd is consumed elsewhere, and that it is reset between retries. Tests should cover three cases: headers starting before the request body ends gives server_latency_time 0, a call with no body uses requestHeadersEnd, and normal ordering leaves the value unchanged.